The type-building lookup in KweTenantTypeBuilderCore holds the dictionary entity it finds in a plain Object. It then casts it to IPLMDictionaryCoreEntityItf each time it is used, and even casts the already-typed father again. These redundant casts add noise and warnings, and they hide the real type from readers and the compiler. The code should state the entity type directly, without changing how types are resolved or built.

Right now buildIfNotFound declares clozz as Object initialised to null. It fills it from _dico.getClass, then getInterface, then getRelationClass, stopping at the first non-null result. It then casts it to IPLMDictionaryCoreEntityItf to call getParent and again to pass it to the KweTypeCore constructor. The father variable is already declared as IPLMDictionaryCoreEntityItf, yet getName is called through another cast. None of these casts does anything except suggest uncertainty about what the lookups return. I want clozz declared as IPLMDictionaryCoreEntityItf so that getParent, the constructor argument and the father's getName all go through the static type. This only compiles if all three dictionary lookups return something assignable to that interface, probably the class, interface and relation-class sub-interfaces. I need to confirm that before relying on it. The null initialiser can go because the first lookup always assigns it.

The instanceof IPLMDictionaryCoreRelationClassItf test used for the parentless fallback still works on the narrower type, so the "BusinessType", "RelationType" and "Feature" defaults stay the same. The class-before-interface-before-relation lookup order also stays the same. This is a cleanup with no behavioural intent, and it fits removing similar needless casts in neighbouring code. A test should pin down that each entity kind still resolves to the same father name, including the parentless and "PLMInstance" cases.